The debug command executor no longer matches the classes it drives. Global, Settings, InputManager, the view controller, the quest presenter, the simulation window and the floor/room models are probably now declared with plain mutable properties instead of setter methods, and a few checks such as door, wall and touch-only-HUD are probably now functions rather than properties. The console commands (noScream, noDamage, lowSetting, unlockAll, setTownEvent, newGame, autoPlay and so on) need to build again and behave exactly as before. This matters because these commands are the main tool for testing.

Today the executor reaches into shared state through Java-style calls: Global.setNoScream(true), Global.setUnlimitedRevive(true), Settings.setting?.setAllowScreenShaking(false), InputManager.setInGame(false), Windows.questPresenter.setQuestNode(node), Global.mc.setDiffiSetting(difficulty), Windows.simulationWindow.setParty(...), Global.vc.setUnitOnCursor(null). It also reads it.isDoor, it.value.isWall and similar as if they were properties. Each changed line only flips a flag, stores an object or tests a tile, so I am not changing any logic here. I am only matching the call sites to how the declarations probably look now.

My reading of the cause is that those declarations moved to Kotlin-style members. A flag like noScream is now probably a var on Global, so setNoScream is no longer something I can call by name and I write Global.noScream = true. The reverse happens for predicates. isDoor, isWall, isSelectable and isTouchOnlyHUD look like functions now, so the property-style reads fail and I call them with parentheses. I want to confirm each declaration before editing and not assume the pattern holds for every setX. Global.vc.setFloorOnCursor, setRoomView and Global.mc.setEnvironment stay as calls. They probably remain real functions, maybe because they do more than assign. Turning them into assignments would either fail to compile or skip that extra work.

I could add thin setX wrapper functions next to the new properties and leave the callers alone. I would rather not. It duplicates every accessor, and with a var it risks a clash with the generated setter's JVM signature. It also keeps two ways to do the same thing. Property assignment is the normal form in Kotlin and reads better in a file full of one-line commands.

A few cases need care. Null-safe assignment such as Settings.setting?.lowSetting = true and Global.mpm?.unlockAll = true still skips quietly when the receiver is null, just as the old ?.setX call did. In unlockAll, the line right before calls Global.mpm?.unlockAll() and then assigns Global.mpm?.unlockAll = true. A function and a property with the same name can coexist, but I should check that the assignment hits the property and not something else. noTooltip and noLeaveRoom still parse their argument with toBoolean(), so any string other than a case-insensitive "true" still gives false. In refresh-style code, Global.mc.metaState = Global.mc.metaState stays as it is, since that self-assignment probably exists to fire the setter's side effects.

The rest of the project needs the same treatment. ChooseAbilityState uses the FloorView ZOC highlight setters, primaryTargetCovered, isSelectable and questNode. GameScreen and BaseMenuScreen use InputManager.inGame, Global.vc.key and keyProcessed, and the windowStack emptiness check. TownInitState uses questNode, and ViewController uses isTouchOnlyHUD and LightingManager.castingMagicMode. These all have to change together or the module will not compile, and some other callers probably remain that the compiler will point out.

A test should pin down that the commands still reach the same state. After noDamage, Global.noDamage is true, and after yesDamage it is false again. Likewise for noScream/yesScream and noDimming/yesDimming. noTooltip("true") and noTooltip("TRUE") set the flag, while noTooltip("yes") clears it. lowSetting and highSetting toggle Settings.setting.lowSetting and do nothing when no setting is loaded. setTownEvent with a valid name leaves the presenter holding that node and opens it, and with an unknown name it does neither. The door-highlighting command should still mark only the floors that are doors.